In the order list screen, the list can be cleared when a new search starts or paging resets, but the visible list is not refreshed. Tapping a stale row then can crash or open the wrong order. The list should visibly clear, and taps on rows that no longer exist should be harmless.

Right now resetPaging and the search path both set page to 1 and call rows.clear(), but they never tell the adapter. The RecyclerView or ListView keeps showing the old items until the next load finishes. The item click handler passes position straight into rows.get(position). A user tapping an old row after the clear therefore gets an IndexOutOfBounds, or an order from the new results at the same index. I'll call adapter.notifyDataSetChanged() right after each clear so the view empties immediately. I guard it with a null check because resetPaging may run before the adapter is set up.

notifyDataSetChanged only schedules a relayout. A tap can still arrive with a position from the old layout before it runs, so I also bounds-check position against rows.size() in the click handler and ignore anything out of range, including negatives. The two clear sites are duplicated, so both need the same notify. A test should clear rows, deliver a click at an old position, and expect no crash and no detail screen to open.